When storage permission is already granted, confirming the share box freezes the screen while the member's photo downloads. It can also open the share sheet more than once. It should share the photo exactly once, after the download finishes, without blocking the UI.

Today the allow-click listener checks WRITE_EXTERNAL_STORAGE. If it is missing, it requests it with code 112. Otherwise it starts uyeDetay.new PhotoDownloadTask(), blocks on execute().get() on the main thread, stores the result in uyeDetay.photo, and calls shareImage() itself. It wraps ExecutionException and InterruptedException in a RuntimeException. Blocking the UI thread on an AsyncTask defeats its purpose. If the task's onPostExecute also shares, which the test's "once" expectation suggests is probably the case, the user gets a second share intent.

I will just fire the task and let PhotoDownloadTask.onPostExecute set the photo and share. That removes both the get() and the exception wrapping, and with it the ExecutionException import. I still need to confirm onPostExecute actually does this, and that it handles a failed download, as the separate test for an unloadable photo expects. The permission-missing branch stays as it is. A test should grant the permission, click share and then yes, wait for one started activity, assert it shares the right member, then let pending answers arrive and assert no second activity starts.